The remember-blocks in the compose UI classes compare each slot against a project-local sentinel, runtime.ComposerEmpty2.EMPTY, instead of the runtime's own "nothing remembered yet" marker. The goal is for them all to use the standard empty marker, so that first-composition and cache-miss checks agree with the real runtime.

In SectionContent, each of the two action buttons calls composer.changed(callback) and reads rememberedValue(). It builds a new ActionEventTrigger, kind 6 for one and kind 5 for the other, when the callback changed or the slot holds ComposerEmpty2.EMPTY. That sentinel is a separate helper class. If it is not the same object the runtime returns for an empty slot, the identity check never matches on first composition and the lambda is not created there. I want to compare against Composer.Companion.getEmpty(), the runtime's own value, and then drop the ComposerEmpty2 import.

The same pattern appears in LambdaHost, ProfileContent, BasketRefresher, TripCompletionScreen, ShowActionRow, QrCodeLambda and ScreenContent3. In TimelineContent the name Composer already refers to runtime.Composer, so that file needs the fully qualified androidx name. Files that store the empty value in a typed local, such as ComposerEmpty or EmptyValue, still need a look to confirm the types line up. Other references to ComposerEmpty2 probably remain elsewhere. A test should confirm that first composition builds the trigger with the correct kind, and that recomposing with an unchanged callback reuses the same instance.